The base class for field-based protocol messages and group elements is named `Element2`. That name says nothing about what the class is, and it makes the message classes and field groups harder to read and maintain. Users subclass it and override `newInstance()` against it, so they refer to it by name. It should carry a descriptive name: `FieldElement`.

Today NewsRecord extends Element2, sets message type 718 in its constructor, and returns a fresh NewsRecord from `newInstance()`, declared as returning Element2. The same pattern runs through the other message classes such as Tag, GrpBean, QuoteMessage and StatusMessage, and through the FieldGroup subclasses, which also declare `newInstance()` with an Element2 return type. Where the `Element2` name comes from is unclear. What matters is that it is opaque. The class holds fields and builds fresh instances of itself for group decoding, so FieldElement describes it.

I'm doing a straight rename, not a type alias or deprecated subclass. A leftover Element2 subclass would keep two names for one concept, and covariant overrides of `newInstance()` would be inconsistent across classes. So every import, `extends` clause and `newInstance()` return type has to move together. That includes FieldGroup and other core code, which still needs a look. Behaviour must not change, so message type 718 stays as it is. The existing tests should pass once they are updated to the new name, and a compile check should confirm no reference to Element2 remains.